The callback interface nested in the two permission dialogs (the tip dialog and the settings-guide dialog) is named PlateHelper. That name says nothing about what it does. It only reports that the confirm button was pressed. Give it a name that reflects this, so callers read clearly.

Both PermissionTipDialog and PermissionSettingsDialog declare a nested interface PlateHelper with a single onConfirm(). They hold it in a callback property and take it through setDismissCallback. The name is unclear and misleading, because the callback fires only on the positive button. In this fragment, the location-permission prompt and the settings-guide prompt both implement PlateHelper anonymously. DisplayEffectFragment does the same in three places. I'm renaming the interface to ConfirmCallback in both dialogs, which matches the onConfirm method.

I'm leaving setDismissCallback alone. Renaming it would touch every caller and drift from the scope. The doc comment in PermissionTipDialog already explains the mismatch. This is a pure rename, so behaviour doesn't change, and each anonymous object only needs its supertype updated. I still need to search the project for any other PlateHelper references, probably including Java callers. The compiler catches leftovers, so no new test is needed beyond building and checking that the confirm paths still run.